Several test comments in the puzzle tests begin with a milestone tag, "M11:", which is internal planning shorthand. Readers do not know what it means and it goes stale as work moves on. The comments should describe only the behaviour each test checks.

In PuzzlesTest, the Javadoc on platesThenVaultThenCourt and on leversAndButtons both begin with "M11:". After that prefix each comment clearly states what the test verifies. One is that plates pressed in order open the cage, and that key chains through the district's vault to its court. The other is that the right levers light every lamp and that buttons pressed in order open their cages. The prefix only ties the test to a planning milestone. That tie means nothing to someone reading the suite later and will mislead once milestones are renumbered or finished.

I'll drop the prefix and capitalise the first word so each sentence reads cleanly. I'm not replacing it with another tag, because the behavioural description is enough. Other files probably carry the same tag in comments, so I should search for "M11" across the project and clean those up too. No test logic changes, so nothing new needs pinning down beyond the suite still compiling and passing.